The dialog constructors across the Gyom screens name their modality flag "model", and the comments next to them repeat it. It reads as a typo for "modal" and misleads anyone reading or calling these constructors. The parameter and every mention of it should say "modal".

In Gyom5111 the constructor takes a boolean called model and passes it straight to the JDialog super constructor, which treats it as the modality flag. The comment above it also says that with model true, setVisible blocks until the dialog closes. Nothing about behaviour is wrong. The name is simply misspelled, and the misspelling appears to be copied into many sibling dialogs that share the same constructor shape.

I'll rename the parameter to modal and fix the comment wording to match, in this file and in the other dialogs that carry the same name, including their javadoc @param tags and inline notes. Parameter names are not part of a Java call signature, so callers need no change and behaviour stays identical. This is a pure rename, so there is no behaviour to test. It's enough to confirm everything still compiles and that no stray "model" reference is left in the touched constructors.